The converter that turns text styling into saveable lists still reads an older, parallel set of types. It uses TextRange with annotation and flags, the LayoutSlot annotation type, PackedValue boxes, and paragraph-style fields called fontFamily, fontSize, letterSpacing and so on. The surrounding code now passes StyledRange items and a single ParagraphStyle (align, direction, lineHeight, indent, platformStyle, lineHeightStyle, lineBreak, hyphens, motion) instead. Because of this mismatch, saving annotated text or paragraph styles breaks. The converter should accept the objects the rest of the text pipeline actually produces, and each saved list should keep its current shape.

ValueConverter is a Function2 that switches on a case number. Each case takes an EvalScope and a value and returns either false or a mutable list of saved parts. Several cases still cast to types the surrounding code no longer hands over. Case 3 casts to TextRange and reads annotation, start, end and flags. Case 12 casts to LayoutSlot. Case 2 unwraps a PackedValue, and case 1 boxes a packed time value through PackedValue.box. Case 14 reads paragraph fields named fontFamily, fontSize, letterSpacing, features, spacing, alignment, direction and decoration.

Other parts of the code have settled on one set of types. Subtype and ParagraphStyleSpec collapse into ParagraphStyle, which has the fields align, direction, lineHeight, indent, platformStyle, lineHeightStyle, lineBreak, hyphens and motion. Ranges are StyledRange values with item and tag. The annotation base type that ResultFunction casts to becomes TextAnnotation. Packed offsets travel as OffsetType. The converter has to match these types, or its casts fail and its field reads do not resolve.

I will retarget the converter onto the unified types rather than keep adapters for the old ones. A second parallel hierarchy is exactly what is being removed. In case 3 the range becomes a StyledRange, and item and tag replace annotation and flags. The explicit getClass() null check stays, so a null item still throws NullPointerException before the cast and the codec call. The annotation is then cast to TextAnnotation, which is also the cast in case 12. The instanceof chain in case 12 and its UnsupportedOperationException fallback need a look to confirm that each branch still names a subtype of TextAnnotation. In case 2 I read the long from OffsetType.type and compare it with ==. Equality of the two constants 8589934592L and 4294967296L is what equalsPacked probably checked, so 0, 1 or false come out for the same inputs. Case 1 wraps the result of OffsetValue.toPacked in a new OffsetType instead of a PackedValue box, and it still goes through timeCodec.

Case 14 needs the most care. The list keeps nine elements, and each position keeps its codec, in the same order: tColorCodec, sizeCodec, dateCodec, tripleCodec, styleCodec, localeCodec, weightCodec, offsetCodec, textCodec. Only the source field for each slot changes. Slot one reads align, two direction, three lineHeight, four indent, five platformStyle, six lineHeightStyle, seven lineBreak, eight hyphens and nine motion. This differs from the order SpanStyleCopier.copy now uses when it compares against ParagraphStyle, where lineHeight and indent come before direction. The local names such as savedFontFamily and the comment listing "font family, size, …" still use the old vocabulary. I will leave them for now to keep this edit small, even though they no longer describe the fields.

The holder types stay as they are: ValueHolderA, ValueHolderB, OffsetValue.wrap, IntHolder3 and ValueHolderC. I still need to check that the field types on ParagraphStyle fit what each holder and codec expects. For example, direction goes into ValueHolderB, and lineHeight is a long that goes to OffsetValue.wrap. The restore side that reads these lists back probably needs the same renaming so that both directions agree. Any remaining users of TextRange, LayoutSlot or PackedValue.box also need a look.

A test should round-trip a ParagraphStyle with every field set to a distinct non-default value and check that each field survives in its own slot. It should round-trip a StyledRange that carries an annotation and a tag, and check that case 2 returns 0 and 1 for the two constants and false for another value. It should also confirm that a StyledRange with a null item still throws NullPointerException.